Three things on the purchase side of the catalogue are wrong or missing. On the choose-goods screen, the search button ignores which radio (goods or shops) is ticked: it searches with whatever find type an earlier screen left behind, and never says which one it wants. When a search finds nothing, the toast appears but the list can keep showing the old rows. And the purchase cart cannot be ordered at all: 提交订单 leads nowhere useful. Confirming should turn the cart into an unpaid purchase order, say its number and total, and leave the cart empty.

In ChooseGoodsActivity, RADIO is a static shared by every instance. The radio buttons set it to "1" or "2", and later queries send it as findType. Nothing sets it when the screen opens, so a new screen starts with whatever value the last one left. The test base even resets it to "1" before each test to hide this. The search button's click handler builds a SupplierBean with the name, shop id, page and category, but never calls setFindType. So a user who ticks 找商家 and types a shop name does not get a shop search. I'll set RADIO from radioButton2.isChecked() in onCreate, so it always matches what the screen shows. I'll also pass RADIO into the search bean. The simpler option would be to reset the static to "1", but that only matches today's default radio. Reading the checked state stays correct if the layout default changes. With that in place, the reset in the test base can go.

The same handler clears goods_list before querying but does not tell goods_adapter. When the reply is empty, only a toast follows, so the ListView keeps its old count and rows that are no longer in the data. Calling notifyDataSetChanged, guarded against a null adapter, right after the clear fixes it. PublicGoodsLibraryActivity has the same symptom when nothing is found, so I'll add a test there too. The test should assert that the list's count equals its adapter's count after an empty search.

For ordering, MyPackageActivity only fetches the cart, and its request code is tied to FINDB2BSHOPPINGCART. I'll pull the send-a-CommPacket-with-loading-view part out into a protected request(svcCont, id), and make loadingView protected so the subclass can hide it. Its btn_submit will call a protected submit() that starts SubmitOrderActivity for a result. When that result is RESULT_OK, the cart is fetched again, so it shows empty. SubmitOrderActivity already extends MyPackageActivity to list the same lines. It will override submit() to send a VipBtbOrderParent with company_id set to the shop's id, tagged ADDBTBORDER. It listens for ADDBTBORDER_BACK_ACTION, unregisters in onDestroy, and on success toasts the order's sn and total_price, sets RESULT_OK and finishes. On failure, or an empty reply, it shows a failure string. Subclassing keeps the list and total code in one place, so I don't need a second adapter.

This also needs TagUtil constants for the request and its broadcast, the relabelled button and the toast strings. The backend side also needs a look. It has to build the order from the cart lines, give it unpaid status, and empty the cart.

The order test seeds shop 1001's cart with product 201 ×4 and 101 ×10. It opens the cart, goes through to the submit screen, confirms, and waits for the screen to finish. It should check that the latest btbOrderParents record for 1001 has status "1" and two orders, and that the toast reads "下单成功，订单号：<sn>，合计：￥352.00". It should also check that 1001 has no cart records left. The radio test sets RADIO to "2" before opening, ticks radio1 and expects no goods toast. It then searches "鲜丰", expects three rows, and checks that the first is 鲜丰果业.